The callback that fires when a user closes an ad is named onAdSkipped, and the interface docs have to explain that "onAdSkipped is a close". The name misleads anyone overriding it and clashes with the real skip callback. Closing an ad should be reported under a name that says "closed", across all loaders.

When an ad is closed, AdReportListener calls loader.onAdSkipped right before it tracks the "close" event. BaseAdLoader's version sets adStatus to AdStatusClose and logs adCloseMessage. BannerAd and RewardAdController forward it to their listeners as closes, and in this splash loader the override starts the next automatic load for lazy-load bids. So the method only ever means "closed". The LoadEventDispatcher doc has to warn readers about this, and onAdExpired is the actual skip. Keeping the old name and adding more documentation would not fix the confusion, so I am renaming the method to onAdClosed everywhere.

The rename has to be atomic. That covers the interface method, the empty default in AbstractAdListener (including its Chinese doc text), BaseAdLoader, and each subclass override: banner, reward, interstitial and splash. It also covers the dispatch call in AdReportListener, and comments that mention the old name, like the container note here and the interstitial closer comment. The interface doc line gets trimmed so it only notes that onAdExpired is a skip. Any override I miss would fail to compile because of @Override, which helps. Any other implementers or callers of onAdSkipped in the project still need checking. The splash logic itself stays the same, including the comment that says "Skipping a lazy-load bid". A test should check that a close event reaching the splash loader still triggers the autoload path for lazy-load bids and sets the status to closed.